In the save-failure handling of FilterSchemeHelper, the buffer that gathers error messages is named `tmpMsg`. That name hides what the buffer holds and makes the failure path harder to read. It should be renamed so its purpose as the error text is plain, with no change in behaviour.

When `result.isSuccess()` is false, the code walks `getAllErrorOrValidateInfo()`, casts each entry to `OperateInfo`, and appends each message plus a newline to a StringBuilder called `tmpMsg`. If the error list is empty it appends `result.getMessage()` instead. The collected text then fills the `%s` of the "保存方案失败，%s" resource (key FilterSchemeHelper_0), and a KDBizException is thrown with it. The logic is fine. The name `tmpMsg` just suggests scratch data, when it is really the error detail shown to the user.

I'm renaming it to `errorMsg` everywhere it is used inside this block. That covers the declaration, the append in the loop, the fallback append and the argument to `loadKDString`. Nothing outside the block refers to it, so no other code changes. The message text, resource key, newline separators and empty-list fallback all stay the same. Existing tests on the thrown message, if any, should still pass unchanged.